The level tutorial misbehaves when it is closed and then shown again. After it has been dismissed and re-attached to the level HUD, paging through it does not reliably land on the expected scene, and its sprites can pile up on the tutorial entity. Reopening the same tutorial should behave like a clean start: paging works normally and only one sprite is on screen.

The existing test already walks the tutorial forward and back between Scene2 and Scene3, closes it with Game.CLOSE_TUTORIAL, and checks that no Tutorial child is left on mLevelHUD. It never covers the reuse path, in which the same Tutorial instance is attached again later. My guess is that attach or the page-switching code adds a fresh Sprite each time without removing the old one, or keeps a stale page index or touch registration from before the close. Either would make later taps step to the wrong page and leave extra sprites as children. The fix belongs in Tutorial, probably in attach and in whatever close or detach does, so that re-attaching resets the page and replaces the sprite instead of adding another.

For the test, I keep a reference to the tutorial before closing it, re-attach it on the update thread, and tap through three times. I assert that it ends on Scene3 and that exactly one direct child has the class Sprite. I compare the exact class so that subclasses such as buttons are not counted. Then I close it again, so the rest of the scenario runs unchanged.